The generated data-binding classes, such as TeamSelectionBinding3 and its sibling bindings, refer to base-class members by unclear one-letter names like `k`, `d()`, `a(...)` and `x(...)`. That makes the binding code hard to read and review. They should use the real, descriptive data-binding member names instead, with behaviour left exactly as it is.

Right now TeamSelectionBinding3 links its included bindings back to itself by assigning `this` to a field called `k`. It does this on `teamSelectionContainer` and on the `ToolbarBinding` header. It reads the can-continue LiveData through a method called `d()`. Those names say nothing about what they do. The comment around `d()` already explains the intent: a missing LiveData or null value unboxes to false. So the fix is a rename to `mContainingBinding` and `getValue()`. The null checks, the casts and the `safeUnbox` fallback to `noValue` stay as they are, so the button is still disabled until the source holds true.

I prefer doing this as a rename across every binding rather than adding wrapper helpers in `ItemBindingBase`. The same pattern repeats in WebScreenBinding, ManageSubscriptionBinding2 and LoginWithEmailBinding2. LoginWithEmailBinding2 also needs `includedViewIds.setIncludes` and `updateLiveDataRegistration` in place of `a` and `x`. Every use has to move together or the build breaks, and the other binding classes still need a look. A test should check that each included binding's containing binding is its parent. It should also check that the continue button stays disabled for a null or false LiveData value and turns enabled for true.